The update check on the system settings page does not work the way the product does. It asks the SDK for the newest version instead of the vendor's upgrade server, and when a newer version turns up, the user cannot do anything with it. Instead, checking should ask the upgrade server. The page should say either that there is no new version or show the new one as "V" plus its number, with the "new" mark. It should then offer to download that package and hand it to the installer. The whole flow needs a test against a local server.

Today AppUpgradeHelper.CheckNewVersion calls CLib.ClUpdateGetNewestVersion and takes android_newest_version from the result. It keeps a version in Config only if hasNewVersion says it is newer, and otherwise keeps an empty string. If the settings page asked for the result, it posts message 4321 with "newVersion" to SystemSettingsActivity.appUpgradeHandler. Nothing offers a download. The vendor's upgrade request already exists as the GetNewAppData packet, but its URL is fixed to one hard-coded address, so no test can point it anywhere else.

My plan is to send GetNewAppData from CheckNewVersion. I fill it from Config: local version, vendor id, the language as "english" or "chinese", and app type, plus the package name and "android". The reply goes to a handler on the main looper. If errno is 0 it reads "version", runs the same hasNewVersion test, stores the result in Config and posts the same 4321 message, so SystemSettingsActivity keeps working unchanged. When the result is to be shown, a version was found and the activity is not finishing, it also opens a prompt built from "downpath". "Update now" there hands the download to the update service. For the URL, GetNewAppData reads the server base from the "airplug.server" system property and keeps a default. A test can then run a local server without touching anything else.

The answer now arrives from another thread, so the check is no longer synchronous. A non-zero errno has to count as "no new version", the same as an older or equal version. The prompt must not open on a finishing activity. The download ends in an ACTION_VIEW intent whose data is the saved file, and that file must hold exactly the bytes the server sent.

In the test class I need a few helpers. The old click only searched an Activity's decor view, but "update now" lives in a dialog. So click takes any root View, and the existing switch-account test passes the page's decor view. A small until helper keeps calling Run.next() until a condition holds or 50 steps have passed, so the test waits for the reply rather than sleeping.

The new test, settingsFindANewVersionAndDownloadIt, starts an AdvertServer and points "airplug.server" at it. It creates the service with Robolectric and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService, so binding from the prompt reaches a real instance. It logs in and opens SystemSettingsActivity through the menu, then clicks rel_upgrade_detail. It expects txt_version to read app_upgrade_no_new. Then it gives the server version "2.0" with a known byte array and clicks again. It expects "V2.0" and a visible img_upgrade_new. Next it clicks update_now in ShadowDialog.getLatestDialog() and takes up to 10 started intents looking for one. That intent must be ACTION_VIEW, and the file at its path must hold exactly the served bytes. A finally block clears the property and stops the server, so other tests are not affected.

AdvertServer probably needs a way to serve the upgrade endpoint and the package, presumably something like setNewApp(version, bytes). UpdateService needs a binder the helper can use. Both still need checking on my side. I also need to confirm that the prompt's button text is the update_now string, because the test finds the button by that text.